The test comments in HotCommentsWallTest begin with requirement codes ("R4b:", "R5:") and include a parenthetical "R5: and shares them". A reader without the requirements list cannot tell what these codes mean. The comments should describe the behaviour in plain words only, so that they stay clear and accurate on their own.

The class comment for HotCommentsWallTest begins with "R4b:" and puts "R5:" inside its parenthetical. The Javadoc on sharedCommentIsSavedAsAPictureCard and shareWordUnderACommentOpensTheShareCardScreen both begin with "R5:". These labels point to some requirement numbering that the comments never explain. A reader learns nothing from them, and they will go stale if that numbering changes. Apart from the labels, the sentences already say what each test checks, so I only need to remove the prefixes and keep the wording. In the class comment I keep the parenthetical but make it read "(and shares them)" so it still says that sharing is covered.

No test logic, assertions or imports change, so behaviour stays exactly the same and nothing new needs pinning down. The tests just need to compile and pass as before. Other test files probably carry the same kind of labels and should be given the same treatment, so I still need to check them for consistency.